The knowledge detail presenter's method names do not match what the methods do. The one named for starting a practice only fetches a status. The one named for starting a PK starts a practice. The master-level loader joins a PK, and the practices-status loader fetches a PK brief. Comments that say "despite the method name" paper over this. The contract's parameter names are also vague or wrong. The data-layer method names do not show whether a call reads local storage or the server. Every name should say what the call does, so callers stop invoking the wrong thing.

Right now most presenter methods do something their names do not say. `startKnowledgePractice(amount, knowledgeId)` only calls `raiseTask.getKnowledgeStatus`. `loadKnowledgeDetail` fetches a `Specific` and reports `onGotKnowledgePracticeInfo`. `startPk` calls `raiseTask.startPractice` and reports `onStartKnowledgePractice`. `canStartPractice` fetches knowledge info through `tikuService.fetchKnowledgeInfo(knowledgeId, 0, 0)` and hands the result on as the master level. `loadMasterLevel` calls `joinPk` and reports `onStartPkSucc`. `loadPracticesStatus` fetches the PK brief. `hasPractiseRecord` is a synchronous local DB lookup. The only thing that explains the mismatches is a set of comments saying the behaviour differs from the name. That is a sign the names are the bug.

I will rename each method after the request it sends and the callback it reports. The alternative would be to move the bodies around so they fit the existing names. That would change behaviour for every caller of the view callbacks, whereas renaming changes no behaviour at all. The new names are:
- `getPracticesStatus` for the status fetch
- `getKnowledgePracticeInfo` for the `Specific` detail
- `startKnowledgePractice` for the call that actually starts the practice
- `getKnowledgeMasterLevel` for the knowledge-info fetch
- `joinPk` and `getPkBrief` for the two PK calls
- `isPracticeCached` for the local lookup

Once the names are honest, the "despite the method name" comments go. I keep only the note that page arguments 0, 0 are passed.

The tricky part is that the name `startKnowledgePractice` is already taken. The status fetch holds it today, and the practice-start call needs it. I have to free the old one and assign the new one in one pass, not piecemeal. Otherwise some call site in the detail activity could silently bind to the wrong method while still compiling. The signatures `(int, String)` are identical, so the compiler will not catch a swap. I need to check every caller of both names by hand.

The contract interface changes together with the presenter. Its parameter names are misleading too: `requestType`, `eventType`, and plural `knowledgePointIds` for a single id. I will name them after what is actually passed: `subject` for the int, `practiceId` for the detail fetch, `pkId` for the join and brief calls. The interface comment about plural ids then stops applying, so I will drop it. The interface's existing list includes `loadPracticeInfo` and presents no `canStartPractice` as such. I still need to confirm which abstract method each implementation lines up with before renaming.

Underneath, the data-layer names in `RaiseTask` blur local and remote calls. For example, `getQuestions`, `getErrorExerciseCountList` and `getExerciseResultItemList` return plain lists, while their `...Result` siblings return `YxHttpResult`. I will rename these so local reads carry a `Local` prefix and server calls read plainly. For the knowledge practice calls: `getKnowledgePracticeInfo` on the task becomes `getSpecificDetail`, and `startPractice` becomes `startKnowledgePractice`. The analysis, submit and count calls used by the PK question, analysis, navigation and children-history screens all need their call sites updated in the same pass. The project probably has more call sites than these, so I will let the compiler list them.

A presenter test should mock `raiseTask`, `tikuService` and the view, and check each renamed method's wiring:
- `getPracticesStatus` hits the status request.
- `startKnowledgePractice` hits the start request and reports `onStartKnowledgePractice`.
- `joinPk` reports the start-PK callback.
- `getPkBrief` reports the brief callback.
- `getKnowledgeMasterLevel` passes 0, 0 as the page arguments.
- `isPracticeCached` returns false when no record is stored.

These checks pin the mapping so it cannot drift again.